The promotion list test and the new-arrivals list test each carry their own copy of the same check: fill the product list with pages enough that it asks for more at its end, scroll there once when the backend has nothing further, then again after the backend is stopped, and confirm the footer spinner goes away both times. The two copies differ only in which activity loads the pages. Keeping both in step is error-prone. The check should live in one place, with both screens running exactly the same scenario. The small scrolling helpers it relies on should no longer be reachable from other tests.

Today aLoadMoreThatBringsNothingOrFailsEndsItsSpinner in PromotionProductsActivityTest and in NewArrivalV2ActivityTest are near line-for-line copies. Each grabs R.id.rcvProduct, waits until the ProductCollectionVideoAdapter holds products, and builds a page list by repeatedly adding those products until it has at least 25. It then hands that list to the activity's products(pages, true, pages.size()) and settles. After that it asserts scrollToEnd is true and spinsOnceAnswered is false, stops backend.server, and asserts the same two things again. The new-arrivals test already reaches into PromotionProductsActivityTest for scrollToEnd and spinsOnceAnswered, so those are package-visible statics only to serve the copy.

The only thing that really varies is the call that feeds the pages into the screen. Both activities expose products with the same shape, but they are different classes. I'm choosing to pass that call in as a Consumer<List<ProductEntity>> rather than adding a shared interface to production code just for a test. The remaining inputs are the RecyclerView and the AppRun.Backend whose server gets stopped. I'm putting the shared method, emptyThenFailedLoadMoresEndTheSpinner, as a static in PromotionProductsActivityTest, since that is where the helpers already live. Each test then shrinks to starting its activity and calling it with a lambda. Once nothing outside needs them, scrollToEnd and spinsOnceAnswered become private. The new-arrivals test then drops its ProductEntity and ArrayList imports, and the promotion test gains java.util.function.Consumer.

The behaviour pinned down should stay exactly as before for both screens. When the backend has nothing more, the footer is reached but stops spinning once the request is answered. When the server is stopped, the failed request also ends the spinner. The ordering matters: the empty-page case has to run before the server is stopped, so the helper must keep that sequence. The shared method's doc comment should say what it fills and the two scrolls it makes.